VideoEngine reports combine progress, completion and errors to its listener with a bare 0 as the operation type. The only explanation sits in a comment on reportError. Readers have to trust that comment to know 0 means the combine type, and the literal can quietly drift from the listener's definition. The calls should name the combine type explicitly so the intent is clear.

Right now reportError calls listener.onError(0, err). notifyProgress and the completion path call listener.onProgress(0, ...) with PROGRESSING or COMPLETE. The Javadoc on reportError says type 0 is VideoEngineListener.TYPE_COMBINE. That is the only link between the literal and its meaning. It only holds as long as nobody changes the constant. I'll pass VideoEngineListener.TYPE_COMBINE at all three call sites. Then the comment no longer needs the type note and keeps only the part about clearing combineSession. I'm not adding a local alias or a new constant, because the listener already owns the name and the other call sites should point to the same definition. The same literal-to-named-constant cleanup is happening in the ad code with NetworkException.CODE_PARSE_JSON.

Behaviour stays the same as long as TYPE_COMBINE is 0, so I still need to check its value in VideoEngineListener. Nothing else should change. reportError still clears combineSession after notifying. notifyProgress still requires a non-null session. Completion still sends 100. A test can pin down that onError and onProgress receive TYPE_COMBINE for an error, for progress, and for completion, and that no progress arrives after reportError.